Several callback classes in the mine/login area still refer to library types through short, opaque names such as androidx.lifecycle.q_2 with a method d, and call null checks through md.d_2.f. That makes them hard to read and hard to match against the real AndroidX LiveData observer and Kotlin runtime APIs. The goal is for these classes to use the standard, recognizable library names, while callback behaviour stays exactly the same.

TransportRequestTask picks a branch from kind and casts payload to the activity that branch expects. The LiveData callback is declared through the interface androidx.lifecycle.q_2 with the method d(Object). It casts payload to LoginVerificationActivity, checks it with md.d_2.f, and shows the "sent" toast. The soft-input listener does the same kind of check on a DragonHeadsRaisingActivity. I am switching the interface to androidx.lifecycle.Observer with onChanged(Object), which is the real name the LiveData contract expects. I am also replacing md.d_2.f with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "this$0" message. I could leave the aliases and add comments, but using the library names makes registration through LiveData.observe line up with the interface actually implemented. That is why the same renaming goes through WrappedCallback, MineSwitchHandler and MineResultHandler together.

The casts stay unchanged, so a mismatched kind still throws ClassCastException just as before. Anything else that implements q_2 or calls .d(...) on these observers probably needs a look so that everything compiles against one interface. A test should register the task as an Observer on LiveData for a LoginVerificationActivity and check that onChanged runs the same countdown and toast path. It should also check that a null payload still fails the parameter check with "this$0".